When I try to create a data stream without an alias, the constructor rejects it as a duplicate if any existing stream also lacks an alias. A missing alias should never count as a clash. Only real, non-empty alias collisions should block creating a stream.

Right now `aliases.value` is built by mapping every feasible stream to its `alias`, nulls included. The validation check near line 277 reads `getAliases().value` and refuses the new stream when `aliases.contains(dataStream.alias)`. So as soon as one existing stream has a null alias, any new stream with a null alias matches that entry and fails validation. The comment there even states that nulls are kept and match each other.

I would rather fix this where the list is built than special-case null inside the validation. I will filter out null aliases before the `toTypedArray()`, so the published array only ever holds real aliases, and I will reword the comment to match. Anything else that reads `aliases` probably expects real names too, but that still needs a check. Empty-string aliases still go through the list and still count, which I'm fine with.

A test should create two alias-less streams and expect the second to pass validation. It should also confirm that two streams with the same non-null alias are still rejected.